Taking a photo from the album screen can lose the picture. While the camera app runs, the system may kill our process. When the album comes back, it no longer knows where the photo was saved, so the shot never reaches the caller. The path of the photo being taken needs to survive the album being recreated.

Today doTakePicture builds a new millisecond-named .png path under Config.getFileRootFolder(). It stores that path in the static TEMP_IMAGE_PATH, adds it to tempFile, and launches the camera. When REQ_TAKE_CROP comes back, onActivityResult reads the static. A static field lives only as long as the process. If the system kills the app while the camera is in front, the recreated HuAlbumActivity sees TEMP_IMAGE_PATH as null and the photo is lost.

I could pass the path through the camera intent, but the camera does not echo extras back, so I will use the instance state. onSaveInstanceState writes TEMP_IMAGE_PATH into the bundle. onCreate restores it when savedInstanceState is not null. On a fresh start the static is left alone. If no photo was started, a null is saved and restored, which is harmless. tempFile is probably not restored this way, and that still needs a look. I will also update the comment in doTakePicture. A test should do this: start the camera, save state, clear the static, rebuild the album from the bundle, deliver RESULT_OK, and check that the returned HuImage has the original path.